Code that uses LoadingFragmentBinding cannot reach the empty, error and loading stubs as stubEmpty, stubError and stubLoading. That is the naming other bindings such as ActivityMediaBinding use. The binding should expose the stubs under those names while the current emptyStub, errorStub and loadingStub fields keep working.

LoadingFragmentBinding takes emptyStub, errorStub and loadingStub in its constructor and stores them in fields of the same names, next to swipeRefresh. ActivityMediaBinding names its stubs stubError and stubLoading. Callers that follow that convention probably expect stubEmpty, stubError and stubLoading here too, and those fields do not exist. I could rename the existing fields, but anything still reading emptyStub and the others would break, and I don't want to audit every use yet. So I'll add three @NonNull ViewStub fields, stubEmpty, stubError and stubLoading, and set them in the constructor from the same arguments. The constructor signature does not change.

The old and new names point at the same ViewStub objects. That matters: once a ViewStub is inflated it leaves the hierarchy, so any code that inflates through one name and then checks the other sees that same state. The other callers and the matching layout code still need a look. A test should build the binding and assert that stubEmpty is the same object as emptyStub, and likewise for error and loading.